The bridge keeps per-alias state (whether an alias is ready, whether all its ads are ready, whether its overlay or banner is showing) in plain maps. Ad callbacks and the Unity-facing queries may touch them from different threads, which can lose updates or throw. These flags should stay consistent under concurrent access.

Right now readyMap, readyAllMap and overlayStatusMap in AdsActivityBridge are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The writes probably come from ad load and display callbacks, while reads probably come from Unity calls on another thread. I still need to check which threads each path really uses. If they differ, a put during a read or an iteration can corrupt the map or throw ConcurrentModificationException. I am switching these three to ConcurrentHashMap. That keeps single get and put calls atomic and makes iteration weakly consistent, without wrapping every access in synchronized blocks or a synchronizedMap, which would still need manual locking while iterating.

ConcurrentHashMap rejects null keys and values. The declared types are non-null String and Boolean, but I should confirm that no call site passes a possibly-null alias through a platform type. The unityCallbacks map keeps its current type here, and its threading needs a separate look. A test should write and read the three maps from several threads at once and check that no exception is thrown and no flag is lost.